Importing the phone's call log into the engine does not work properly. The first request does not prepare anything to read from, so the following requests have nothing valid to walk. Once reading works, the hand-off between batches must not drop a call. A tap on the body of one of our local notifications should reach the engine as a click, not as "no action". When the call log changes outside the app, the engine should be told so it can refresh. The goal is a complete, ordered call list and accurate notification and change events for the engine.

Today `forms_phonelist_import` with `first` set only enqueues event 28 with `{0, -1}`. Every later call does `phonelist_cursor.moveToNext()` and passes the result to `forms_event_phonelist_import`. Nothing in the first branch opens the call log, so the later calls work on whatever `phonelist_cursor` already holds. That is probably null, or a cursor left over from an earlier run. I will query `CallLog.Calls.CONTENT_URI` in the first branch for number, date, duration, type, cached name, new and is-read, in the default sort order. I close any previous cursor before I do. I also look up the column indexes once there and keep them in the `phonelist_*_column` fields, so the per-row code does not look them up for every row.

The batch boundary is the subtle part. `forms_event_phonelist_import` appears to stop a batch only after it has moved onto the first row of the next batch. If the next call moves forward again, that row is lost. So only the very first batch should advance the cursor, which I can tell from `isBeforeFirst()`. Every later batch should start on the current row and report whether there is one, using `!isAfterLast()`. Keeping the state in the cursor avoids adding a separate flag.

For notifications, `handleCommand` reads `NotificationAction` with a default of 0. A tap on a local notification's body carries no such extra, so the engine sees action 0. I will make the default 2, meaning click, for every reference except `NOTIF_REF`, which keeps 0. That leaves the existing `notificationAction == 0` branch for the fixed reference working as before. The activity's `onNewIntent` should also call `setIntent(intent)`, so later reads of its intent see the tap and not the launch intent.

To report outside changes, I will register a content observer on `CallLog.Calls.CONTENT_URI` with descendants enabled, on `mHandler`, next to the screen on/off receiver. Whether it is unregistered when the service is destroyed still needs a look. A Robolectric test should back the call log with a 150-row provider and check several things. Event 28 carries -1 first, then 1 after 100 call events, then 0 once all 150 have arrived. The row contents come through. `forms_phonelist_loop` produces one event 29. A second test should check that a change made outside the app reaches the engine.